The large native ad view still calls the old native-load entry points and imports the callback and Function0 types from stale packages. The ad managers now expose a unified native-ad load method. The view needs to use it so it compiles and keeps loading native ads on both branches.

Right now LargeNativeView picks one of two paths. On the Yandex-style branch it calls InterstitialAdManager.loadNative with a LargeAdLoadCallback tagged 0 and returns without starting the shimmer. On the other branch it calls AdManager.loadNativeOnly with tag 1. Both managers now name this operation loadNativeAd, so those calls no longer line up. The imports of AdCallback and Function0 also point at packages that should now be adcallback and kotlin.jvm.functions. I'm keeping the structure as it is: same branch order, same callback tags, same early return. Only the call names and imports change. The shimmer behaviour should stay where it is.

ConnectNativeView and the splash flow get the same rename, and MyApp's AdManager call probably does too. Any remaining callers of the old names still need to be checked. A test should confirm that each branch calls loadNativeAd on the right manager and passes the matching tag.